The game screen's static fields carry names that don't say what they hold. The settings menu is called menuIconMask, its option texts menuKeys, the level list menuSound, and the help page start stageCode. Flags and counters have the same problem. The play tests look these fields up by name as strings, so they read as nonsense and mislead anyone reading a failure. The fields should get names that describe their roles, and the tests should read correctly with those names.

The play test reaches into the game screen through the harness by field name: num("drawMask"), menuIs("menuSound"), menuIs("menuIconMask"), num("stageCode"), at("menuKeys", 0). The behaviour the test pins down is right, but the names are wrong for it. The menu reached after DOWN and '5' is the level menu, not a sound menu. The three-slot array that the settings screen copies its option entries into is the settings menu. The value 477 is where the shown page starts. The mask checked alongside the guard's question mark is the label mask. I'm renaming these in the game screen: menuSound to menuLevels, menuIconMask to menuSettings, menuKeys to optionTexts, stageCode to pageStart, drawMask to labelMask, plus the related flags and counters. Every string lookup has to follow, because the harness probably resolves fields reflectively. A missed rename then fails only when the test runs, not when it compiles.

No values change, so the assertions keep their expected numbers: 477, state 3 and 2, the bit checks on saveRecord, and unit(GUARD, 1) equal to 40 or 44. The front-end and level-one tests use the same names and need the same update. The front-end tests also use lastKey and savedPos, which become endCode and textPos, so I still need to grep every harness string against the new field list. The tests already pin this down: each lookup must resolve, and the menu identity checks must still hold after each key press.